Every time DeviceInfo reports an exception, it builds a fresh Volley request queue and never stops it. The queue's threads keep running long after the single report has been answered or has failed. Repeated error reports therefore pile up idle queues. Each report's queue should be shut down once its request finishes, whether it succeeds or errors.

Right now sendData builds a StringRequest and creates a local RequestQueue through Volley.newRequestQueue(context). It adds the request and drops the reference. The listeners only print the response or log the error, and nothing ever calls stop on that queue, so its dispatcher threads keep running. Since this class sends exactly one request per call, the natural moment to stop the queue is when that request finishes. I am promoting the queue to a field so the anonymous listeners can reach it, and I am calling requestQueue.stop() in both onResponse and onErrorResponse.

Two of the Activities touched alongside this reuse one queue per screen and stop it in onDestroy. That approach doesn't fit here because DeviceInfo has no lifecycle hook. Sharing one queue across calls would still leave it running forever.

There is one edge case. If the request setup throws before the queue is assigned, no callback fires and nothing needs stopping. I am also updating the doc comment. A test should check that the queue is stopped after both a successful response and an error.